The search test checks each tab for a fixed programme, article and person name, so it breaks whenever the mock server's search fixture changes even though the app still behaves correctly. The test should instead expect whatever the server actually returns for "valmont": the first programme, article and person. It should still check that the app makes a single search request and shows the three tab titles.

Right now SearchTest types "valmont", fires IME_ACTION_SEARCH, and then walks the ViewPager's three tabs. On each tab it waits until a hardcoded title appears: "Les Jardins de Valmont", the Henri Valmont tribute article, and "Henri Valmont". Those strings copy the fixture, so any edit to the fixture's data fails the test for reasons unrelated to the app. I want the expected values to come from the server itself. I'll fetch search.json?q=valmont from server.baseUrl() with a plain URL read. From that text I take the first "title" or "fullname" under each of the "broadcasts", "articles" and "people" keys, using a lazy regex. Parsing the whole response into model classes would tie the test to the app's own parser, and a bug there would then go unnoticed.

The regex assumes compact JSON with no spaces after the colons. It also assumes each section's first item has a title or fullname before any other object's. If a section is missing, the !! fails loudly, which I'm fine with. My own fetch goes through the same server, so the request count for the "search.json" path becomes 2 and gets a comment explaining why. The test still has to show that the app queries once and that the tab titles stay "Programmes", "Actus" and "Stars".